The scene/device key chooser should build DeviceKey objects through the model's current copy method instead of the old `fillDeviceKey` call. Both the single-key tap and the multi-select result list still use it, so they need to match the updated model.

In this fragment, two places turn a selected `ItemWrapper` into a new `DeviceKey`. One is the click handler that posts an EventBus event. The other is the loop that collects selected items into a list. Both create a fresh `DeviceKey` and have `itemWrapper.item` populate it through `fillDeviceKey`, so that receivers never hold the adapter's objects. The key model is probably being reworked alongside this: other files now use `values` instead of `keys`, `isUartKey` instead of `isUartUsb`, and `device` instead of `controller`. The item-to-key population method should likewise be called as `copyTo`. I still need to confirm what that method copies.

I'm keeping the pattern of creating a new `DeviceKey` and copying into it. Posting the item itself would break the promise in the comment that receivers do not hold adapter objects. The `ProxyKey` branches stay as they are. A test should check that the posted event data and each list entry are new `DeviceKey` instances, not the item itself, and that their name and values match the selected item.